A newly opened small-micro merchant (张三茶叶店 in the merchant list) cannot finish binding its aggregate code card. Choosing 聚合码牌绑定 opens 终端管理, but the terminal query for this shop finds nothing, so there is no terminal and nothing to bind a card to. The flow dead-ends right after opening. The shop's terminal should appear. 绑定 should let the user enter a code-card SN, confirm, and see 操作成功. Back on 终端管理, the terminal should show the bound SN and no longer offer 绑定.

Right now the small-micro opening test stops once it confirms that 聚合码牌绑定 lands on VipTermInfoActivity. A separate test makes a point of the opposite outcome: for merchant 3, 终端管理 shows neither tv_electronicscord nor tv_cancleconnet, and its comment says the query finds no terminal. So the current behaviour is pinned down as "nothing to bind", and that is the gap. The data behind that shop's terminal query needs to return a terminal, probably T00000020, matching the WX/ZFB sub-merchant numbers ending in 20. The bind screen reached from tv_cordBindStatus also has to accept an SN and succeed.

I don't want a check that only says "some terminal exists". I'll extend the opening test through the whole journey. It asserts T00000020 in no_terminal_info_terminal_one, taps tv_cordBindStatus, and types JH2026121700020 into et_cordcard_sn. It then submits, accepts the 确定 confirmation, and checks that the next dialog contains 操作成功. After returning with MerchantSettleScreens.giveBack, tv_sn should read the new SN and tv_cordBindStatus should be hidden. That last part covers a real edge case: 终端管理 must refresh after the result comes back, not keep showing the stale unbound state. The old "no link" assertion for the tea shop becomes false, so I'll drop it rather than invert it, because the new flow already covers that shop's terminal.

Adding a terminal probably affects other screens that share the same data. The 终端信息 list for home "17" probably gains a row ahead of the one DelayInsuranceTest clicks. That test's scroll and view-holder position then moves from 4 to 5. I'll also check whether other tests that count or index terminals shift in the same way.